Several dialog and helper variables carry misleading names. A dialog field is called "myQuittingDialogBox" even when it shows an access error. Login fields named for email actually hold a phone number, and a Handler is called "myButton". They should be renamed to say what they hold, so the code is easier to read and maintain.

In MyChannelsActivity the field myQuittingDialogBox holds whatever dialog makeAndShowDialogBox builds. Right now that is only the quit confirmation for type 1, but the method is written to switch on type. In ChannelsFragment the same name holds an HLS access error dialog, which has nothing to do with quitting. A neutral name, dialogBox, fits every case. I am renaming rather than splitting into one field per dialog type, because only one dialog is built and shown per call. The same logic applies to LoginActivity's local variable. There, mEmail and mEmailView actually hold a phone number: it gets a "36" prefix, is checked for length, and is stored as "phonenum". So they become mPhone and mPhoneView, and the comment should say phone too. TvGuideActivity's Handler named myButton becomes handler.

This is a pure rename, so behaviour must not change. One known quirk stays as it is: if makeAndShowDialogBox gets any type other than 1, dialogBox is still null or stale when show() is called. The layout id R.id.email keeps its name, since renaming it would also touch the XML. I need to catch every reference; the compiler will flag any I miss. No new test is needed beyond confirming the build.